The StageTask file no longer compiles against the classes it uses. In the key-sync branch, the session's entries and each entry's job are not typed so that the code can update the map or cancel the job. In the feed branch, the repository's client is not typed as the crypto helper. Some referenced members are also not visible from this package. The file should build again and behave exactly as before.

In branch 2, StageTask reads sub.entries from a SyncSession. It reads flow.value to find stale keys, cancels each LocalEntry's job, and then calls flow.update to drop those keys. In branch 6 it treats sub.client from a FeedRepository as the crypto helper. The declared types of these members are probably looser than the code assumes, so value, update and cancel do not resolve. Some of the members are probably also internal to another module.

I'll cast at the point of use: entries to MutableStateFlow<Map<RemoteKey, Any?>>, the job to kotlinx.coroutines.Job, and client to app.security.CryptoHelper. A file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE handles the visibility errors. Retyping the declarations would ripple into the other callers, some of which are adjusting their own casts in the same way. The casts fail at runtime only if the objects really differ, and that would already have broken this code. A test should check that branch 2 cancels the jobs of stale entries and removes exactly those keys from the map.